The match lifecycle state has fallen out of step with the APIs it calls. The stat reporter, the source-key and ods-id helper, the camp player list and the game info fields have all been renamed or retyped elsewhere. The state also uses the match manager without importing it. The "cnt" value in the match-timeout stat reads a match counter that nothing in this state ever increases. The class should build against the current APIs and report the same match stats as before. The count should reflect how many times matching has been entered, so the timeout data is meaningful.

Right now the match state builds its stat events through several calls that no longer line up with the rest of the code. Reporting goes through statReporter.report(start, result). Source key and ods id come from StatSourceHelper.getSourceKeyAndOdsId. The 1v1 opponent is read with camp.getPlayers(). Play type and version id are treated as nullable objects, with an explicit null check on getPlayType() and a null check before getVersionId().toString(). The timeout stat also calls MatchManager.getInstance().getMatchCount(), but the file has no import for MatchManager, so it probably does not resolve at all.

The sibling classes are moving to the same vocabulary. The play state, preparation state and room view model all call StatHelper2.getSrcKeyAndOdsId. CardPresenter sends its two agents through mergeStatData on the service registry. The play state uses getGamePlayers. So in this file I will follow those names rather than invent a local adapter. I will switch every report call to mergeStatData with the same two arguments, including the timeout path that passes null for the start agent. Both source-key lookups will move to StatHelper2.getSrcKeyAndOdsId, and the opponent lookup will use getGamePlayers(). Keeping a wrapper around the old helper name would only hide the drift, and the other callers have already moved.

The numeric fields need care. If getPlayType() now returns a primitive, comparing it to null no longer makes sense. The "unset means 1v1" rule has to be expressed as play type 0, and the comment should say so. For the version id, I will drop .toString() and the null check and use string concatenation in the timeout stat and String.valueOf in the cancel stat. That is right if getVersionId() is now primitive. If it turns out still to be a boxed type, String.valueOf would write the text "null" where the old code passed a real null, so I need to confirm the type before relying on this. The success branch that checks getPlayType() == 1 keeps working either way.

The match count is the one behaviour change. The timeout stat already reports "cnt", but nothing in this state increases the counter. I will import app.core.MatchManager and call MatchManager.getInstance().countMatch() at the start of onEnter, before the new external id is generated. Every entry into the match state then counts once, including entries after a cancel or a rematch. That matches "how many times matching started" better than counting only requests sent after the pre-match delay. Whether and where the counter is reset is decided in MatchManager, and that still needs a look.

Outside this file, any remaining callers of StatSourceHelper, report, getPlayers, or null checks on play type or version id will break the same way. The files not yet updated still need a search. The EventBusUtil method renames in the view model are a separate concern, and I will leave them alone here.

A test should check several things. Entering the match state twice raises getMatchCount by two, and the timeout stat carries that value in "cnt". A game with play type 0 and one with play type 1 both produce the 1v1 start stat, while other values produce the multiplayer start stat. On a 1v1 success, the opponent's robot flag and id come from the first player of camp index 1. Each stat path hands its start and result agents to mergeStatData with the expected keys: "result_code" of "overtime", "success" or "user_cancelled", plus "pkg_name", "trace_id" and a string "app_version_id".